The home screen's side menu has rows for peak parking, monthly parking, my points and Baidu wallet quick payment, but tapping them does nothing. The rows should open their screens. Tests should reach those screens through the menu, the way a user does, so this is checked.

In MenuLeftFragment, onClick handles rows such as rl_pay_money. The four rows rl_peak_parking, rl_monthly_parking, rl_person_integral and rl_quick_payment never get a click listener, so tapping them does nothing. The tests hide this because they start IntegralActivity, QuickPaymentActivity and PeakOrMonthlyParkListActivity directly. CardTest even builds its own intent with a "toWhere" extra. I'll register the listeners and add cases that open each screen. The peak and monthly rows both open PeakOrMonthlyParkListActivity, with "toWhere" set to "0" and "1".

For the tests I want one helper in AppTest that starts HomeActivity, clicks the given row and hands back the activity it started, using the existing start, click and next helpers. Then the tests check the real path, and CardTest's parks intent builder can go. The monthly row is the easy one to get wrong, so a test should assert that its list shows "包月订单". The peak row should still list the three parks.